Several names in the person data-access class are misspelled. The parameter `usernsme` appears in both login lookups, the token getter is called `getUserTooken`, and a local variable is called `doesExsit`. The same typos spread into the service layer, and the OSS helper has a method called `getPerfixFile`. These misspellings make the code harder to search and read, and callers have to reproduce the typo to use the methods. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The DAO has two lookups, `selectByNameAndToken` and `selectByNameAndTokenAdmin`. Each runs a query by token against `userlist` or `adminlist`, then compares its `usernsme` parameter with the `uname` column. `getUserTooken` returns the token for a person code. `getPict` reads `fileName` from `userdetail` into a local called `doesExsit` and returns it, or an empty string when there is no row. The logic in all of these is fine. The only problem is the spelling, which has leaked outward. `PersonService` passes `usernsme` through in `login` and `adminLogin`, calls `getUserTooken`, and holds the `getPict` result in `doesExsitPivt`. `SongService` and a test call `OssSelector.getPerfixFile`.

Parameter and local names are invisible to callers, so renaming them inside a method is safe on its own. Renaming `getUserTooken` and `getPerfixFile` is different, because those are public method names and every call site has to move with them. I'm choosing a straight rename over adding correctly spelled wrappers that delegate to the old methods. A wrapper would keep the typo alive and leave two names for one operation. The service layer already has a `getUserToken` of its own, so the corrected DAO name will simply line up with it. While I'm in the service, I'll also rename `getLevel`'s `globalPerson` parameter to `person`, since the method just takes an argument and "global" says nothing useful. Any other callers of the two renamed methods, including reflection or string-based lookups, still need a search across the project before I'm done.

Nothing about the queries, the comparisons or the return values changes, so the existing tests are the right check. The test that writes 101 files and expects `getPrefixFile("many", "k")` to return 101 entries should keep passing under the new name. I'd also want login, admin login and picture lookup to behave exactly as before. That includes the empty-string path in `getPict`, which is what decides whether `updPersonPict` inserts a new row or updates an existing one.